Several core types in the UI layer carry opaque names: the composer type is called `q_2`, the modifier type `m_2`, and the composable lambda type `i_2`. Every restart lambda and screen function uses them, which makes the code hard to read and maintain. They should have descriptive names.

Right now the restart lambda for ActionRow imports `s0.q_2` and casts its untyped `composer` argument to it before calling back into `UpdaterScreensKt.ActionRow`. The same `q_2` cast shows up in the CaptionText, SectionTitle, ContainerBox and AppCarousel restart classes, in the test host, and in the `StateScreen` signature. Because the name says nothing, a reader has to work out from usage that this object is the composer. I'm renaming the type to `Composer` everywhere rather than leaving the short name and adding comments, since comments would not help at the dozens of casts and parameter types.

In this file nothing changes except the import and the cast. `changed | 1` is still passed through `s0.r_2.A`, and the method still returns `Unit.INSTANCE`. Alongside this, `g1.m_2` becomes `Modifier` and `a1.i_2` becomes `ComposableLambda` in fields and constructors elsewhere. Any remaining reference to the old names would break compilation, so the build is the main check. The existing UI tests, which go through `StateScreen`, should still pass with only their `q_2` casts changed to `Composer`.